When closing a register, reopening the cash denomination sheet loses what was already counted, so the cashier has to enter every count again. The sheet should open with the denominations last counted on this screen, and open empty when nothing has been counted yet.

This action builds the bundle for the denomination sheet. It sets "return_denomination_details" and puts "denomination_list" in only when the list is non-null. The list comes from the fragment's closeRegisterViewModel through a cast and a hop through `.state`. That path is unclear, and CloseRegisterUiState has no denominations field, so nothing counted ever comes back to the sheet. The fix is to give CloseRegisterUiState a nullable `denominations` list and have the view model fill it through a setter. The fragment then saves the counted details when the sheet returns, before it calls setDenominationMap. Here I switch to the fragment's registerViewModel and read getUiStateFlow().getValue().getDenominations() directly.

I am keeping the null check. Before the first count the field is null, so the key stays out of the bundle, as it does now. After a count, the list holds the selected denominations with a count above zero, which is the same filter getDenominationMaps already uses. Splitting that filter into its own method keeps the map and the stored list in agreement. If every count is zero, the list is empty rather than null, so it is still passed. A test should count some denominations, reopen the sheet and check that "denomination_list" holds exactly those entries. It should also check that the key is absent when nothing has been counted.